Two things go wrong in a batch's screens. When I answer a poll from the activity's detail view, the results it shows are the percentages from when the poll was first loaded (all "0 %"), not what the server returns after my answer. The feed already shows the server's numbers for the same poll, so the two views disagree. Separately, after a rotation the Practice tab of the batch screen comes back without its OMET test series list. Both should show current data: server results after answering, and the same practice list after a rotation.

In the response handler for submitting a poll answer in BatchFeedActivity, the code checks only that vo.options is present. It then marks the activity answered and builds the result rows from activity.options as first loaded. The server's percentages are never used there, so the detail view shows the loaded "0 %" even though the server says "100". The fix is to have the activity take the response's options before the rows are built. That way both this redraw and any later redraw from the same object use the server's results. The comment there needs rewriting so it no longer says the options are only checked for presence.

For the Practice tab, OmetPracticeFragment reads "testSeriesArray" from savedInstanceState on restore and calls loadTestSeries. As far as I can tell the fragment never writes that key itself, so the restored list is probably missing or empty. The restore branch also skips setContentContainer, which the server path presumably reaches through its load callback, so the content area probably stays hidden. I will add an onSaveInstanceState that puts testSeriesToDisplay under the same key, and call setContentContainer after loadTestSeries in the restore branch. I would rather restore from the bundle than fetch from the server again on every rotation. The restore branch already exists and only needs its other half.

One edge case: if the state is saved before the server load finishes, testSeriesToDisplay may be null. Putting null in the bundle is fine, but whether loadTestSeries copes with null still needs a look.

In BatchTest, the poll assertion should change to expect "100 %" in the detail view, matching the feed row. For rotation, batch.recreate() gives me no direct handle on the new activity's fragments. Instead I will save the state through the instrumentation, build a fresh BatchActivity from the same intent with that bundle, and settle. Then I find the OmetPracticeFragment among the new activity's fragments and assert that its list reads "OMET daily targets", "0", " / ", "1". That pins down both the saved data and the visible container.